The USB printer code relies on a set of home-grown helper classes for ranges, collection operations, string checks, charsets, failure wrapping and mutable holders. They duplicate the Kotlin standard library, and the project is retiring them. The USB discovery and connection code must stop depending on them and use the standard library equivalents, while behaving exactly as it does now. That covers device-ID parsing, usb:// URL matching, endpoint and interface selection, the IPP path probing and the driver-needed error text. It also has to follow the IPP client's new class and method names so that it still builds.

Today this code imports a dozen helpers from app.util and one from app.kiosk.ui. It builds index ranges with DpiMath.until and walks them through an IntIterator that exposes a hasNext field. It sizes lists with CollectionsCopier, and it uses CollectionOps for first, take, distinct, plus, firstOrNull, sortedWith and joinToString. Lists are built with CollectionUtils, and caught exceptions are wrapped with CollectionUtils.createFailure and then tested against FailureResult. StringPredicates provides startsWith and toIntOrNull, and TextCharsets provides the device-ID charset. EmptyLists stands in for an empty list, and ValueHolder is a mutable cell handed to the non-IPP port. The close thread runs a DispatchRunnable with kind 3. Every one of these has a direct standard-library counterpart, and the related DeviceId and Head classes are moving to CollectionsKt and StringsKt as well.

The substitutions are mechanical, but the argument orders differ and have to be read carefully. CollectionOps.take(3, list) takes the count first, while CollectionsKt.take(list, 3) takes the list first. The same swap appears in Head's getOrNull. Over an IntRange, iterator.next() returns a boxed Integer, so the loops cast to Integer and rely on unboxing before calling getEndpoint and getInterface. StringsKt.trim has several overloads, so I cast its argument to CharSequence to pick the one that returns a CharSequence, then call toString. The failure checks become ResultKt.createFailure paired with instanceof Result.Failure. This keeps the existing pattern of falling back to null when a USB getter throws, for the serial, product and manufacturer names alike. ValueHolder becomes Ref.ObjectRef, whose field is element, so the later assignment to the NonIppPrinter changes as well.

I am replacing joinToString with String.join instead of calling CollectionsKt.joinToString with its default-mask arguments. The mask 63 means every argument takes its default, so the separator is ", ", and String.join(", ", languages) produces the same message without the synthetic defaults call. For DispatchRunnable I am using a method reference to printer.close. Kind 3 appears to do only that, but I should confirm against that class before deleting it. For the device-ID text I am switching TextCharsets.deviceIdCharset to Charsets.ISO_8859_1. I believe that is what the helper held, but it needs checking, because a different charset would change how vendor strings decode.

The IPP client class is being renamed at the same time. app.codec.IppPrinter becomes IppConnection and queryCaps becomes fetchPrinterInfo, so openIpp has to follow: the lazyHttpClient reference, the constructor and the caps call all change. Dropping the fully qualified name also removes the clash with this package's IppPrinter. HttpRequest becomes UsbPrinterPort, with the same constructor arguments. Those classes live in other files, and their signatures still need a look to make sure the argument order is the same.

A few edge cases must hold. findDevice still requires a case-insensitive "usb://" prefix and parses vendor and product as base-16 numbers. A serial that fails to URL-decode is still treated as absent. readDeviceId still returns null for blank text, keeps the first value for a repeated key and uppercases keys with Locale.ROOT. openIpp must still try the stored path first, then "ipp/print", "ipp" and "ipp/printer", with duplicates removed. listPrinters returns an empty list when there is no UsbManager; CollectionsKt.emptyList() is immutable, which matches what callers should already expect.

Tests should pin down the following. A device-ID buffer with padding, mixed-case keys and a CMD list should yield trimmed, uppercased languages. usb:// URLs with and without a serial should match the right device. take must keep at most three interfaces. The driver-needed message should contain the languages joined by comma and space. openIpp should probe the paths in the order given above.